When a user comes back from the mini program payment page, the app always runs the old payment-result logic, even if the user cancelled or the payment failed. Cancelled or failed payments should give clear feedback, "已取消支付" or "支付失败", and close the screen, not go on as if paid.

Today onResp only checks whether the response type is COMMAND_LAUNCH_WX_MINIPROGRAM. If it is, it calls presenter.isExcuteOldPayLogic() no matter what errCode came back. Any other type just finishes the activity. So a user who backs out of the mini program, or whose payment errors, gets sent into the payment-follow-up flow. What that flow then shows still needs a look, but it does not reflect the real outcome.

I'll keep non-mini-program responses doing exactly what they do now, finish(). For the mini program case I'll run the presenter logic only when errCode is ERR_OK. Every other code shows a message and then finishes. ERR_USER_CANCEL gets "已取消支付". Everything else, including codes I don't handle by name, falls to "支付失败". That way no unknown code can slip through as a success. showMessage should come before finish() so the text still appears while the activity closes. A test should cover ERR_OK going to the presenter, cancel and a generic error each showing the right text and finishing, and a non-mini-program type just finishing.